Fetching an area's gift list can crash with a null pointer when the cached gift map holds the area key mapped to null, or when the shared map reference changes between checks. Fetching should instead treat such a case as "no cached data" and query the server.

Right now fetchAreaGiftList decides whether to query by reading the giftMap field three times in one condition: a null check, containsKey on normalizedArea, then get(...).size(). If the key exists but maps to null, the size call throws. The field is also read separately each time. If another thread reassigns or clears giftMap between reads, the later get can see a different map than the earlier null check did. Either way the fetch dies instead of falling back to a network query.

I'll read giftMap once into a local, fetch the area's tabs once, and set needQuery when that list is null or empty. A missing key and a null value then behave the same, which is what we want, and containsKey is no longer needed. Whether the rest of the method should reuse the same snapshot still needs a look. A test should pin down three cases: a null map, a key mapped to null, and an empty list. Each should set needQuery without throwing.